Tests that check an error message repeat the same three steps every time: build a call from JSON, invoke a module method, and read the last result's msg. This clutters ModuleTest, MediaTest and PlayTest. Each such check should fit in one readable assertion.

Today ModuleTestBase gives helpers like call(json) and a listener helper, but no helper for the simple "what error message comes back" case. So each test creates a named Call, passes it to something like jsmethod_play or jsmethod_pause, and then reads c.last().getString("msg"). The local variable names (none, before, refused, stopped, meta, shot) add nothing. I want a protected base-class helper that takes the module method as a Consumer<UZModuleContext> plus the JSON, makes the call, and returns the last msg. Callers can then pass method references like module::jsmethod_setAccessKey. This probably works because Call is a UZModuleContext.

Catching exceptions is not needed, since the helper declares throws Exception like its neighbours. Tests that also check status or listen for events, such as the unknown-url play case, keep using call() directly. The converted assertions must keep their exact message strings, so the tests pin down the same behaviour as before.